On the first-launch privacy dialog the buttons act the wrong way round. Tapping "同意" opens the "are you sure?" exit prompt, while "不同意" silently records consent and starts the app. Agreeing should record consent and continue, and declining should ask again before quitting.

In SplashProtocolListener, onConfirm dismisses the privacy dialog and opens a non-cancelable TwoButtonDialog wired to ExitProtocolListener. onDecline stores "disPlayProtocol" = 1 through SPUtil and calls activity.startSplashFlow(). The two bodies are simply attached to the wrong callbacks. That means a user who declines is treated as having agreed and never sees the confirmation. It also means onDecline never dismisses the privacy dialog before the splash flow starts.

The fix is to swap the bodies. I don't want to touch PrivacyDialog's button wiring, because other screens probably rely on its confirm/decline meaning. onConfirm should dismiss the field dialog, store the consent and start the splash flow. onDecline takes over the re-ask prompt, including the local TwoButtonDialog that shadows the field after the dismiss. I'll add short doc comments saying which button is which. ExitProtocolListener still needs a look to confirm that its first button quits and its second agrees. A test should check that confirm writes the preference and starts the flow with no second dialog, and that decline shows the prompt without writing anything.